MediaActionHandlerV2 holds an age gate checker but gives callers no way to reach the requirement view model that checks an action's age status and permissions before the action runs. Lightbox code needs that view model to gate media actions, so the handler should expose it.

MediaActionHandlerV2 already resolves its like repository lazily through resolve. It keeps ageGateChecker, but nothing turns that checker into a usable object. AgeGateChecker now gets a get() method that builds a requirement checker through ActionRequirementFactory from its dependencies. Kind 0 yields the lightbox's ActionRequirementViewModel and kind 1 yields the feed's coordinator. I want a lazy stateHolder property that calls ageGateChecker.get() and casts the result to ActionRequirementViewModel. Making it lazy matches mediaFetcher, and it means one view model per handler rather than a new one on every access, since get() builds a fresh instance each call.

The cast only holds when the checker's kind is 0. A handler wired with kind 1 would throw on first access. I need to confirm that every construction site for this handler passes kind 0. A test should assert that stateHolder is an ActionRequirementViewModel and that repeated reads return the same instance.